Many classes return a project-local `UnitObject.INSTANCE` where Kotlin's runtime expects `kotlin.Unit`. This happens in coroutine lambdas, `Function0`/`Function1`/`Function2` bodies and flow collectors. Callers compiled against Kotlin expect the real `Unit` singleton, so the mismatch is a type and identity hazard. These return values should be the standard `kotlin.Unit` everywhere.

In `MaskBindingCoroutine`, `invoke` builds the coroutine through `create`, passes `UnitObject.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` issues the Glide load, which happens even when `image` is null, and then also returns `UnitObject.INSTANCE`. Kotlin code calling these `SuspendLambda`/`Function2` objects expects `kotlin.Unit`. A separate singleton type only works if nothing compares against or casts to `Unit`, and I'd rather not depend on that. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, changing the local variable's type to match. The Glide call and the rest of the control flow stay untouched.

The same swap applies across the other lambdas, collectors and flow operators, such as `NoOpEmitter`, `FilterDeleter`, `ChannelFlowOperator` and `AppContentLambda`. Paths that return `COROUTINE_SUSPENDED` or some other value keep doing so. I still need to check for remaining references to `UnitObject` before deciding whether it can go. A test should assert that invoking `MaskBindingCoroutine`, and similar lambdas, returns exactly `Unit.INSTANCE`.